The condition resolver still casts a rule's list value and its rule value to the old list types ImmutableArray and ActionList. Neighbouring code now works with ImmutableList and RegularImmutableList. This file should follow the same naming, so the casts stay consistent and the code keeps compiling against the renamed list types.

In DefaultConditionResolver, the loop over rules[checkboxId - 1] reads the loop bound from the field size, after casting mutableref.value to ImmutableArray. It reads each entry through a cast to List. For each RuleEntry it then skips any entry whose getRuleValue() is present and, cast to ActionList, is not empty. Code in other places now uses ImmutableList as the general list type and RegularImmutableList as the concrete one. Examples are MenuActionCallback and AppDataHelper, where listAccountFiles and submitAll now return or take ImmutableList. So the old cast targets in this file need to match.

I am renaming the cast targets only. The value still has to be both the concrete list with a size field and a List, and I am updating the comment to say so. The selection logic stays the same: the first entry whose rule value is absent or empty supplies the subcondition. A test should pin that behaviour, covering an absent value, an empty list, and a non-empty list that is skipped.